In ContentLambda.invoke, three of the mode branches cast the first parameter into a local called `it`, a name that says nothing about what the value is. This is a pure readability rename of the binding to a descriptive name. Behaviour must stay exactly the same.

In branches 0, 2 and 3 of the `when (mode)` inside `invoke`, the first argument is cast to `u.x_2` and stored in a local named `it`. That name reads like an implicit lambda parameter, but here it is an explicit local. It hides what the value is: probably the visibility scope that the content block receives. I'm renaming it to `visibilityScope` in those three branches only. The casts of `p2` and `p3` stay as they are, and so does the comment about the `p3` cast still failing on null or non-Int. The `p1` cast itself must also stay, because it enforces the same type check.

What u.x_2 actually is stays unclear from its name, so I take "visibility scope" as my best reading. It is not a confirmed fact. Before settling on the rename, I want to check that nothing later in these branches shadows or re-declares `visibilityScope`, and that every use of `it` in each branch body is updated. An implicit `it` inside a nested lambda is a separate thing and must not be touched. No public signature changes, so no callers need updating. Any test only needs to confirm that each mode still produces the same output and still throws on bad argument types.